Response handling checks status codes against bare numbers such as 200 (and 402 in one place), repeated across activities, fragments and view holders. That makes the intent harder to read and invites typos. The success check in RankingActivity and its sibling screens should use a named standard HTTP status constant instead, with no change in behaviour.

In RankingActivity the subscriber refreshes the adapter only when the response is non-null, its code equals 200 and its data is non-null. Anything else leaves the list as it is. The literal 200 works but is a magic number, and the same literal appears in many other screens. I want every comparison to say what it means. java.net.HttpURLConnection already defines HTTP_OK as 200, and HTTP_PAYMENT_REQUIRED as 402 for the search error path. It ships with the platform, so no new dependency is needed. I'd rather use it than add a project constant to Constants, because it is standard and already readable.

Here this means one new import and swapping 200 for HttpURLConnection.HTTP_OK in the condition. The null checks stay as they are. The same substitution has to be made in the other files that compare codes. HTTP_OK is a compile-time constant equal to 200, so behaviour is identical. A test only needs to confirm that a 200 response with data still updates rankingSelf and that a non-200 response leaves it unchanged.